Two test classes, MeFilterDeleteRulesTest and DownloadsMeTest, each simulate a tap on a letter of the alphabetical side index using the same three lines. Each copy looks up the index, picks a child, and sends a down-touch at its vertical middle. The duplication makes the tests noisier, and a change to how a tap is simulated would have to be made in both places. The tests should share a single way of touching an index letter.

Right now the track-list test in MeFilterDeleteRulesTest casts main.findViewById(R.id.sideIndex) to a ViewGroup and takes getChildAt(1). It then dispatches a MotionEvent ACTION_DOWN whose y is letter.getTop() + letter.getHeight() / 2f. DownloadsMeTest repeats the same steps for the "V" letter. Only the activity differs; both copies pick child position 1. I'll pull this into a static helper on MeFilterDeleteRulesTest that takes an Activity and the letter's place. Because it is package-visible and static, DownloadsMeTest can call it directly. Taking Activity instead of whatever type main is keeps the helper usable from either test. That is why android.app.Activity needs importing here.

In DownloadsMeTest the call becomes MeFilterDeleteRulesTest.touchLetter(main, 1). Its MotionEvent and ViewGroup imports become unused and go. View is probably still used elsewhere there, so I leave it. A separate test-utility class would also work, but a static method beside its first user is the smaller step. The behaviour must not change: the same event at the same coordinates. So the existing assertions should still hold untouched, namely selected position 2 in the track list and in mydownloadtrackList.